The progress ring builder's field names do not agree with how they are used. The factory puts the name list in `requiredProps` and the bit set in `setPropsBits`, yet callers such as the progress bar call `set(n)` on `requiredProps` as if it were the bit set. The field names should say plainly which one is the bit set and which is the list of names, so the factory and every caller agree.

Today `createBuilder` in `ProgressRingComponent2` makes a seven-bit set with `DrawableFactory.createBitSet(7)` and clears it. It stores that set in `setPropsBits`. It stores the seven prop names, from "enterAnimationDurationMs" to "strokeWidth", in `requiredProps`. `ProgressBarComponent2` uses `requiredProps` the other way round: it calls `requiredProps.set(0)`, `set(2)`, `set(4)`, `set(5)` and `set(6)`. The same name means a string array in one place and a bit set in the other. I will rename the bit set to `flags` and the array to `names`, so neither name claims to be "required props" when it is really a tracker. The Javadoc must now say positions are tracked "in names".

The builder class itself probably declares these fields and needs the same rename. Every caller must move over too, including the progress bar. That file also switches to `setHeight`, `setWidth`, `setFocusableFlag` and `setClassName`, so the builder probably needs a look for those as well. A test should pin down three things: a fresh builder has all seven bits cleared, `names` keeps its order, and each `flags.set(i)` lines up with `names[i]`.